The test helpers `StartTestSupport` and `AreaTestSupport` each carry an identical copy of the "run the main looper until a condition holds, else fail after a timeout" loop. Any fix or tuning has to be made in two places. Both should use one shared waiting behaviour, with no change to how tests call them.

Today `awaitUntil(what, condition)` in `StartTestSupport` is a hand-rolled loop. It sets a deadline 60_000 ms ahead. While the condition is false, it calls `fail("Timed out waiting for $what")` if the deadline has passed, otherwise it idles the Robolectric main looper and sleeps 10 ms. It idles once more at the end. `AreaTestSupport` has the same loop word for word. `PagesTestSupport` is already the shared home for helpers: `AreaTestSupport.texts` delegates to it. Its own `awaitUntil` takes `condition` as a named parameter, so it probably has other parameters as well.

I'll keep the public signature of both objects and make each a one-line delegation. Passing `condition = condition` by name keeps the call working whatever sits between `what` and `condition`. I still need to check that the defaults in `PagesTestSupport` keep the same timeout and the final idle. Otherwise slow stub-server tests could start timing out.

After this, `fail` is no longer used in either file, so its import goes. `idle()` in `StartTestSupport` still uses `shadowOf` and `Looper`, so those imports stay there. In `AreaTestSupport` they become unused and go. The existing tests that wait on Retrofit answers should pass unchanged.